The image guide/preview screens are full of misspelled and meaningless identifiers: "iamge" for image parameters and locals, "dely" for a delay, "arg0/arg1" in the pager's view check, and a callback field called "calli" that gives no hint of what it does (it handles confirming a photo deletion). The same pattern repeats in sibling activities. This makes the code harder to read, search and review. I want these names cleaned up to correctly spelled, descriptive ones across the affected screens, with no change at all in behaviour.

Guide2Act shows a pager of images. Its adapter's instantiateItem inflates a page layout, finds a ZoomImageView and a plain ImageView for GIFs, and chooses between them by whether the item's path ends with "gif". It then calls either callGlideGIF or callGlide and attaches a long-press listener through callLongListener. In all of these the image view is named "iamge" (and "iamge_gif" for the GIF view). gonePro takes a parameter called "dely" and posts the progress-bar hide after that many milliseconds. isViewFromObject compares "arg0" and "arg1". The delete confirmation hands a field named "calli" to QuitCourseDialog. None of this is wrong at runtime. The names are just misspelled or opaque, and that hurts anyone grepping for "image" or trying to work out what "calli" is for.

The fix is a pure rename. Every "iamge" becomes "image" and "iamge_gif" becomes "image_gif". "dely" becomes "delay", including in the comment that mentions it. isViewFromObject takes "view" and "object", which match the framework's own parameter names. For the callback I want a name that says what it does, since it runs when the user confirms deleting a photo, so "deleteCallBack" fits. I'm keeping the existing casing style, CallBack, to match QuitCourseDialog.CallBack rather than bringing in a new convention.

I considered going further: fixing the layout name guide_iamge_layout, tidying the indentation in instantiateItem, or changing odd behaviour such as the case-sensitive "gif" suffix check or the fixed 1000 ms hide. I'm leaving all of that alone. Renaming a resource file touches XML and the generated R class, and that belongs in its own change. Behaviour changes would turn a safe refactor into something that needs real testing. The rename should stay mechanical so it can be verified by reading.

The edge cases are about scope and shadowing. All of these names apart from "calli", which has package access rather than private, are locals, parameters or private members, so renaming them can't break any external caller. The exception would be "calli" if anything else referenced it, and that still needs a quick search. Inside the adapter, renaming a local to "image" needs a check that it doesn't shadow a field of the same name that the code relies on. In isViewFromObject, "object" is only a parameter name, so it doesn't clash with the Object type. The strings, including the Chinese dialog text and the log message, stay untouched.

The same misspellings show up in sibling screens, so I'll rename them in the same pass to keep things consistent. In GuideAct that means "iamge" in callGlideGIF and callGlide, including the anonymous target callbacks that capture the final parameter, plus "dely" in gonePro. In GuideLocalAct the adapter's "imagessss" list, the "ima" parameters, "arg0/arg1", and "layouParam" all get renamed. In MainHomeActivity, "powerDialog3" and setPowerDialog3 become location-specific names and banner1 becomes initBanner. Every call site of a renamed private method has to follow, including the later permission check in the item click handler.

There's no new behaviour to test, so what matters is that the build passes and behaviour is identical. The existing flows should still work: GIF and still-image pages load, the progress bar hides after the same delays, long-press still registers, and confirming the delete dialog still removes the photo. Any test around these screens should keep passing unchanged. A reviewer should be able to confirm that every hunk only swaps an identifier.